Several custom views read their XML attributes by hard-coded numeric positions in the styled-attribute array. This affects MessengerStopView, ElmeDexRadioButton and ElmeDexLoading. Those positions depend on how the attributes are ordered when resources are built. Adding, removing or renaming an attribute can silently shift them, so a view ends up reading the wrong value, or the wrong type, for a field. Each attribute should be read by its own identity, so inflating from layout stays correct however the attribute set changes.

In MessengerStopView's attribute parsing, every value comes from `typedArray` at a literal index. `getString(1)` supplies the address name, `getString(9)` the title and `getInt(10, DEFAULT_FLAG or 1)` the view mode. Index 8 is read three times: as a boolean for `initialIsVisible` and as a string for both `initialNameItemType` and `initialDisplayNameTitle`. The only link between a number and an attribute is the comment saying indices are positions in the styleable array. Nothing checks that the positions still match the declared attributes, which is fragile. The other views have the same pattern: ElmeDexRadioButton reads indices 0 to 2 for enabled, checked and text, and ElmeDexLoading reads 0 and 1.

I'll replace each literal with the generated `styleable.<View>_<attr>` constant, such as `MessengerStopView_messengerStopAddressName` or `ElmeDexRadioButton_android_text`. Those constants always resolve to the right slot. I'm not reordering anything by hand, because that would only move the fragility somewhere else. For index 8, I'm mapping each read to the attribute I believe already sits there, `messengerStopShowItemType`, rather than changing what is read. Having three fields draw from one attribute, and read it as both boolean and string, is unclear. It still needs its own look.

The defaults stay the same: false for visibility, true for editable, and `DEFAULT_FLAG or 1` for the view mode. The fallback to `ViewMode.EXPAND` is also kept. The index comments in MessengerStopView and ElmeDexLoading probably should be revisited. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands in its matching property.